The status-bar and navigation-bar styling in TljSearchTeamActivity and its sibling activities goes through a helper whose calls have unreadable one-letter names such as i0, J, L, a0, e0 and B. I want these calls to read clearly as the immersion-bar library's own API, with the bar styling unchanged.

Right now onResume in TljSearchTeamActivity calls fitStatusBar and then configures the bars through h_2, imported from f.k.a. The chain is h_2.i0(this) followed by J, L, a0, e0 and B with colour and alpha arguments. Only the inline comments hint at which call sets the status bar colour and which sets the navigation bar colour. The cryptic names make this hard to read and hard to keep right. Each call maps to a documented ImmersionBar method: with, statusBarColor, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon and init. So I'll import com.gyf.immersionbar.ImmersionBar under the alias h_2 and call those methods by name.

Keeping h_2 as the alias means the call sites and the explicit `h_2` type annotation in CommonTitleActivity don't need renaming. That keeps this a pure API mapping. The arguments stay the same: white status bar, transparent navigation bar, dark font and icons, alpha 1.0f. The same substitution applies to TljIncomeActivity, TljMyTeamActivity, TitleBarActivity, TljGoodsDetailsActivity and CommonTitleActivity. TitleBarActivity and CommonTitleActivity use b0 with an alpha. I think that maps to the two-argument navigationBarColor, but that still needs checking. Other users of f.k.a.h_2 probably exist and need the same treatment. The bar colours and icon tint should look identical before and after on each screen.